When a SCIM-style update sends a "Roles" item with the Set operation, MongoDB Cloud provisioning appends the given role to the user's existing roles, exactly as Add does. Set should replace the user's roles with the ones given, so that stale roles are not kept.

In the loop over update items, a "Roles" item marks the request as a role update. For both Add and Set it calls provisionRole on finalRoleList, and the inline comment states outright that Set appends just like Add. Because finalRoleList probably starts out with the user's current roles, a Set cannot drop a role the caller no longer wants. The fix is to clear finalRoleList when the operation is Set, before provisionRole runs, and to update the comment. I keep the shared branch rather than writing a separate one, since the only difference is that clearing step. Remove stays as it is.

One edge case: if a single request holds several Set items for Roles, each clear wipes out roles added by an earlier Set. Only the last one would survive. I need to check how the items reach this code, since a multi-valued Set might arrive as separate items. A test should show that a Set leaves exactly the given roles, that Add still appends, and how several Set items in one request behave.